The test Java AI reacts to chat commands "1" through "7", but most of the handlers behind those commands are named only by number, such as do2 through do7. Anyone reading or extending the class has to open each method to learn what a command does. The handlers should be named for what they actually do. The InitAI override's second parameter should carry a name that says what the value is. Nothing should change in behaviour, command mapping, or log output. This is about making the test AI readable and easier to maintain.

Right now the message handler maps "1" to listFriendlyUnits, which already has a descriptive name, and "2" through "7" to private methods called do2 through do7. Reading their bodies, do2 fetches GetStartPos and reports it. do3 lists selected units, using a buffer whose slots start at -2. do4 lists UnitDefs. do5 logs "ATTACK!" and goes after enemies. do6 flips the moveToRandomAfterCreation flag and sends a text message about it. do7 is the cheating attack variant, whose log reads "ATTACK ChEaT!". The numeric names add nothing beyond the command string that already sits in the dispatch, so I'll rename them after what they do: sayStartPos, listSelectedUnits, listUnitDefs, attackEnemies, toggleMoveToRandomAfterCreation and attackEnemiesCheating. This also matches the existing listFriendlyUnits style.

In InitAI the parameter is called skirmishAIId, and I'll rename it to team. It is only passed through to super.InitAI, so the rename is local. I'd still like to check the base signature in DecoyJGlobalAI or the interface to confirm the value really is a team number. A parameter name in an override has no effect on dispatch in Java, so nothing breaks either way. The important point is that the name should not mislead.

I'm deliberately leaving the trace strings such as "Doing 2..." and "2 Done." alone. They tie the logs back to the chat command number, which stays useful, and keeping them unchanged keeps the change purely a rename with identical runtime output. A switch-based dispatch or a command table might look tidier, but that would change structure in a test class where the goal is only clarity, so I'm keeping the if/else chain.

The methods are private, so the only call sites are the dispatch branches in this class, and each one has to be updated alongside its method. There is nothing to check outside this file apart from that InitAI signature question. Behaviour does not change, so a test only needs to confirm that each message "1"–"7" still reaches the same handler and produces the same log lines and text messages. In practice, compiling the class and running one command per number in a game is enough.